In a live trisplit classroom, the student chat panel does not show the room's existing chat wall when a student enters. Live rooms currently get the playback-style chat service, so the chat is not requested for the live scene. Entering a live room should load the room's chat wall for the live scene, so students see messages already on the wall. A hosts test should prove that an item already on the wall appears in the chat list.

Today the live core module binds ChatDataController to PlaybackRefreshChatService, which is the service built for playback. The live chat therefore probably reports a playback-oriented scene, and the server never returns the room's live chat wall when a student enters. I am adding a dedicated live service that extends ImManagerImpl and overrides scene to InteractiveScene.InteractiveSceneLive. I will bind it in the live module. In the playback module I am switching the binding from PlaybackChatService to PlaybackRefreshChatService. That keeps the refresh behaviour in playback, which is the only place it belongs. I prefer a proper live service over tweaking the playback service with a flag, because the scene is a per-service property. The live service is ClassroomScope and takes the roomId, like the existing managers. I still need to check that ImManagerImpl exposes scene as overridable and actually uses it when it loads the wall on start.

The test seeds ImApi.room("7743").wall with a single user ChatItem before opening a TriSplit host. It then finds the single StudentChatFragment among the children and reads getChatList from its StudentChatViewModel. It waits until the list equals exactly that item. Exact equality pins both that the wall loads on entry and that nothing is duplicated. Because the wall is seeded before opening, the test covers loading on entry, not pushes that arrive later.